Several integration tests that run against the simulated controller each carry their own copy of the loop that starts the controller and polls for terminal 101's session until the POS application is ready. The copies have drifted: some check the application data connector and some don't, and one doesn't wait for the POS state at all. The tests should all wait for readiness through one shared, consistent startup path.

In this test, theApplicationsDisplayReachesTheJavaPOSLineDisplay starts the controller and polls server.getSession("101", new SessionParameters()) every 500 ms for up to 60 seconds. It treats the session as not ready until the POSDataProvider is non-null and POS_DEVICE/POS_STATE reads "2". POSEventsTest, GSAAutomationTest, SAAutomationTest and AEFManagementTest each repeat a variant of this loop. Only POSEventsTest also waits for getApplicationDataConnector(), and AEFManagementTest takes the first session it can get. I am putting a single session() method on SimulatedController that does the strictest wait: provider and connector are both non-null and the state is "2", with the same 60 s deadline, the same 500 ms poll, and an assertTrue that carries log() as its message. Then every test calls controller.session().

For this file, that makes the wait slightly stricter than before, because it now also requires the connector. Afterwards the SessionServer and SessionParameters imports are unused and can go. The GSA and SA tests still write their properties files before calling session(), so their setup order is unchanged. The test's own checks stay as they are: the line display first reads "CLOSED", and the rest of the test follows from there. Any failure to start still reports the controller log.